In the Beizi feed native ad loader, the branch that builds the unified native view never finishes. The ad view is never put into the wrapper's container. No success or failure is reported, and clicks are not registered. In the other branch, a failed bitmap load or a missing image also leaves the load silent. Every path should end in a clear success or failure and give a clickable ad.

Right now the unified branch lays out mContainer and its children, with the download button, name text and description text. Then it stops there. mContainer is never added to unifiedContainer. The wrapper's adContainer never gets adView. onLoadSuccess is never called, and response.registerViewForInteraction is never invoked. So the caller probably waits forever and the ad can't be clicked. In the image branch, onBitmapLoadFailed only logs. The case with no image to load has no else at all, so it also reports nothing.

I'll finish the unified branch the same way the layout implies. I add mContainer into unifiedContainer, clear adContainer and insert adView, then report success with mNativeAd. If mNativeAd is null I fall back to onLoadAdFail with AdErrors.ErrorUnknown. For clicks I always register mContainer and add only the text and button views that are VISIBLE, so hidden views never catch taps. In the image branch, both the bitmap failure callback and the missing-image else path report ErrorUnknown. A test should check that each path fires exactly one callback, success or failure, and that the registered click list matches which views are visible.